Several classes in the live SDK call helper methods by single-letter names, such as `GsonUtils.c`/`GsonUtils.b`, `Utils.c()`, `Schedulers.b()`, `AndroidSchedulers.a()` and `ConvertUtils.a`. These are hard to read, and they probably don't match the helper libraries' public method names. The chat-room message code is the worst case: nobody can tell at a glance which call serializes and which parses. Every such call should use the libraries' real, descriptively named methods. Parsing of incoming custom messages and sending of outgoing ones must behave exactly as they do today.

In `NimUtils` the custom-message handler takes the remote extension map, reads its `type` as an int, and turns the whole map back into a JSON string through `GsonUtils.c`. Depending on `type`, it then parses that string into a specific bean through `GsonUtils.b` with a `TypeToken` type. Type 0 becomes a `DanmuBean`, and the creator/anchor branch covers ads, switches, live-over and the 100–112 lianmai codes. Type 2 returns null outright. `sendMessage` works the other way round. It serializes the `NimBean` with `GsonUtils.c`, uses that string as the attachment, and parses it back into a `Map<String, Object>` with `GsonUtils.b` to set as the remote extension.

The names `c` and `b` are unclear, and the only way to tell serialize from deserialize is the argument shape. The other classes have the same problem. `LianmaiHelper` passes `Utils.c()` as the context to `NERtc`, `BaseActivity` calls `compositeDisposable.b`, and `PreLiveFragment` uses `Schedulers.b()`, `AndroidSchedulers.a()`, `ConvertUtils.a` and `banner.l`. These probably don't line up with the published APIs of the utility, RxJava and banner libraries. That makes the code fragile and hard to review.

In this file I use `GsonUtils.toJson` for the two serialization sites and `GsonUtils.fromJson(String, Type)` for every parse. I keep routing through `GsonUtils` rather than creating a local `Gson`, so any shared Gson configuration the helper carries still applies. I'm also tempted to fold the long `if/else` ladder into a table from type code to `TypeToken`, but that is a behavioural refactor with its own risks. This change should be a pure renaming, so the branch structure, the comments and the early `return null` for type 2 stay as they are.

Edge cases stay the same by construction. Any type that matches no branch still leaves `nimBean` null. The `(int) extension.get("type")` cast is untouched. The map built in `sendMessage` still comes from a Gson round trip, so numeric fields come back in whatever form the Gson setup produces today. I'm only changing the method name, not the `Type` argument. `fromJson` with a `Type` is generic, so assigning the result to `NimBean` or to `Map<String, Object>` should still compile through inference, as it does now.

Other files have to move with this one. `LianmaiHelper` and `BaseActivity` switch to `Utils.getApp()`, and `BaseActivity` also switches to `compositeDisposable.add`. `PreLiveFragment` moves to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConvertUtils.dp2px` and `banner.setData`. It also calls `BarUtils.setStatusBarLightMode` in place of `ActivityUtils.s`, which needs a new `BarUtils` import. Files I haven't touched yet still need a project-wide search for leftover single-letter calls on these helpers, or the build will break in places I didn't expect.

A test should pin the parsing contract. A type-0 extension map should parse into a `DanmuBean` with its fields intact, and one or two creator-branch types should yield their matching bean classes. Type 2 should give null, and an unknown type from the creator should leave the bean null. For `sendMessage`, the attachment content should equal the JSON of the passed object. The remote extension should be a map with the same keys, including `type`, since the receiving side dispatches on that key.